Request codes for activity results are scattered as bare numbers such as 10031, 10025, 10026 and 10016. Each caller and its result handler have to repeat the same literal. A typo or a clash silently drops a result, for example the chosen roles never appearing on the employee edit screen. These codes should be named and shared so that the sender and receiver always agree.

Right now EditEmployeeFragment starts the role picker with the literal 10031 and checks the same literal in onActivityResult before calling showRoles. A comment even warns that the two must match. CompanyStructureFragment launches the company and team editors with 10026 and 10025 through getActivity(), and CompanyStructureActivity switches on those same numbers. The image-selector result is compared against 10016 in EditEmployeeActivity and AddCompanyFragment. Nothing ties each pair together except someone remembering the value.

I'll put the app-specific codes into a RequestCodes holder under the app package. Role update, edit team and edit company each get a constant, and I use that constant on both the sending and the receiving side. For the image picker I reuse ImageSelector.IMAGE_REQUEST_CODE, because that library owns the code, rather than copying it into RequestCodes. The constants probably need to be compile-time values so they still work as switch case labels in CompanyStructureActivity. They should keep the old numbers so behaviour doesn't change. A test should check that choosing roles still updates the shown roles, and that editing a team or company still reaches its branch.